The receipt PDF view model is hard to work with. Its fields and its cleanup hook use short, unclear type and method names rather than the standard lifecycle, LiveData and coroutine types, so it is hard to tell what it extends, what it holds or when cleanup runs. It also gives callers no way to open a receipt file through it. Opening and closing need to be ordered on the same single worker thread, so that an open never races with the close that runs when the screen goes away. Callers need a supported way to open a file under that ordering.

Today the view model builds a job, wraps a single-thread executor together with that job into a scope, and creates its live data, its single-event holders and a boolean holder. All of this goes through names like g0_2, D_2.a, l_2.J, Y_2, S_2 and a0.i_2, whose meaning I have to infer. The cleanup method is called e(), and it queues a ClosePdfCoroutine on the scope through D_2.m with a trailing 3. The comments tell me the intent: everything launched on scope shares one thread, so tasks never overlap, and close runs after anything queued earlier. OpenPdfCoroutine already exists and is written for that ordering, but nothing in this class launches it, so there is no sanctioned entry point for opening.

I want the class written in terms of the real types. It extends AndroidViewModel, so it must call super(application). The job becomes JobKt.Job(null), kept as a CompletableJob. The scope becomes CoroutineScope built from ExecutorsKt.from(pool) plus that job. fileData becomes a MutableLiveData and mutex an ObservableBoolean. The null check on the executor becomes Intrinsics.checkNotNullExpressionValue. The cleanup hook is named onCleared(), which makes it clear that the framework calls it. The launch in it uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old trailing 3 as "use the defaults for context and start," but I want to confirm that before relying on it.

For opening, I add a method that takes a File and launches OpenPdfCoroutine on this.scope, returning the Job. I could launch it on viewModelScope, which OpenPdfCoroutine already uses for its refresh. That scope is not the single executor thread, though, so an open there could interleave with the queued close. Putting it on this.scope keeps open and close in FIFO order on one thread. Returning the Job lets callers join or cancel it if they need to.

The main edge case is an open that lands after onCleared. The close will already have run and could not see the resources opened later. OpenPdfCoroutine handles this: it checks for that case and then releases the page, renderer and descriptor in the same order close uses. I should confirm that the closed flag is set by ClosePdfCoroutine on the same thread, so the check is reliable. Another question is what happens if the scope's job is cancelled before a queued open runs. The open would simply not run, which seems acceptable. The sibling classes are being moved to the same standard names, and any caller that referenced e() or the old field types needs a look.

A test should pin down three things. First, an open followed by clearing leaves no descriptor or renderer open. Second, a clear followed by an open still releases everything the open acquired. Third, the refresh is posted only after pdfRenderer is assigned. It should also check that consecutive opens run one after another rather than concurrently, and that the returned Job completes once the file is open.